The invoice header query in InvoiceHeaderSQLStatement is broken. Because of the way the inner select list is built, `ALTPH2` and `deleted` run together, so the `deleted` column never comes through as its own column. Loading invoice headers has to return the alternate phone and the deleted flag correctly.

The inner SELECT over POSHDR2 is assembled from concatenated string fragments. The fragment listing the alternate address and phone columns ends with `ALTPH2` and a trailing space but no comma, and the next fragment starts with `deleted`. The database therefore reads `ALTPH2 deleted` as the column `ALTPH2` aliased to `deleted`. Nothing selects the real `deleted` column, and `ALTPH2` comes back under the wrong name. Anything in the outer query or the mapping code that reads `ih.ALTPH2` or `ih.deleted` gets the wrong value or fails.

The fix is to add the missing comma after `ALTPH2` so `deleted` becomes its own select item. I could move the comma to the start of the next fragment instead, but the other fragments put commas at the end, so I'll stay consistent with that. No other fragment needs to change. A test should run the statement, or at least inspect the generated SQL, and check that the result set has separate `ALTPH2` and `deleted` columns and that `deleted` matches the stored flag.